After the download in this branch is queued, the follow-up step that waits for it to finish watches whatever download the system lists first, not this one. It can act too early or on another app's download. It should track and wait for exactly the download it started.

Right now this branch calls `localDownloadManager.enqueue(localRequest4)`, ignores the return value, and passes the `DownloadManager` itself to `ComponentRunnable(11, ...)` as its payload. The polling loop in `ComponentRunnable` builds an unfiltered `DownloadManager.Query` and reads `cursor.moveToFirst()`. So it checks the status of whatever row comes first, which may not be our file. If that row is already successful or failed, or the cursor is empty, the loop ends while our download is still in progress.

The fix is to keep the id that `enqueue` returns and pass it as the payload. The poller then uses `setFilterById` and gets the `DownloadManager` from the activity's system service, so it no longer needs the manager passed in. Other callers that build `ComponentRunnable` with case 11 probably need the same change; I still need to check them. The `StoragePaths.basePath` branch starts no poller, so it stays as it is. A test should queue two downloads and confirm the poller waits on the right one.